The cache-selection code needs to reach the shared ad-loader registries: the loaders by cache, order and source key, the keyed cache, the per-ad-unit pools, and the pool-key manager. AbstractLoaderPool exposes none of them today, so those lookups cannot be made from one consistent place.

AbstractLoaderPool can already build pools through createPool, but it has no static way to hand out the registries the rest of the ad code shares. The selectors in AdCacheManager want to call getSeHandler() and getOeHandler() on this class, cast the result to AbstractLoaderPool and read getAllPools(). So there are four separate registries to expose, one each for the AdLoaderProvider, AdLoaderCache, AdLoaderCache2 and AdLoaderCache3 roles, each with a short doc comment saying what it holds.

I won't give this class its own static fields for them. That would make a second copy of state that ServiceLocator already owns, and the two could drift apart. Each accessor just passes through to ServiceLocator.getProvider(), getCache(), getPool() or getManager(). I still need to check two things. First, whether ServiceLocator can return null before it is set up. Second, whether the objects behind the provider and manager really are AbstractLoaderPool instances, because otherwise the casts in AdCacheManager fail at runtime. A test should check that each accessor returns the same instance ServiceLocator holds, and that both select paths get a pool collection back without a cast error.